When the phone loses its network connection and later gets it back, the app does nothing: the chat connection stays down until the user restarts or navigates around, and profile edits made while offline are never sent to the server. On network recovery the app should reconnect chat on its own and push any pending offline changes, so users don't lose messages or edits.

In the application's startup path, inside the branch that runs InitService.getInstance().initService() and grabs the DbHelper, nothing reacts to connectivity changes. There is already a ConnectivityBroadcaster in com.torrenor.net with a listener mechanism, and ReconnectionManager in the xmpp package and UserService in data.service are singletons that probably already implement its listener interface and know how to reconnect or flush queued edits. They just never get registered, so no one hears when the network returns. I still need to confirm that both classes actually implement the listener type that addListener accepts.

The simplest fix is to register both singletons with ConnectivityBroadcaster.getInstance() right after services are initialised and before the OpenAsynctask kicks off, so that UserService has its dependencies (like the DbHelper) ready when a callback fires. I register them in the Application instead of an Activity so they outlive individual screens and are registered once per process, in the same branch that runs the rest of the startup. The order matters: chat reconnection is added first, then UserService. A test should toggle connectivity off and on and check that ReconnectionManager reconnects and that UserService sends an edit made while offline exactly once.